A user who tries the email/password form first and then signs in with Facebook is checked against the password credentials instead of their Facebook account. A new Facebook user then never reaches the university-choice signup step. Each sign-in attempt should use the method the user actually chose.

In the background auth task, the choice between checkLoginCredentials and checkFBLogin depends on whether passwordHash is non-null. The post-execute step opens the Facebook signup bundle only when passwordHash is null. But passwordHash is a field that nothing appears to reset. After one password attempt it stays set, so a later Facebook sign-in, which fills facebookId through FacebookMeRequestCallback, is still sent down the password path. It also skips the "fbUserId" signup bundle. Both branch points read leftover state from an earlier attempt.

I plan to key both decisions on facebookId instead. The password form will clear facebookId when it sets passwordHash, and the Facebook callback sets facebookId, so whichever path ran last decides. Clearing passwordHash in the Facebook callback would also work. But facebookId is the value the Facebook branch actually sends, so checking it directly is clearer. The field comment needs updating, and the form code must really clear facebookId. Tests should cover a password attempt followed by Facebook sign-in, which should call checkFBLogin and reach signup. They should also cover the reverse order, which should call checkLoginCredentials.